The song loader queries MediaStore for each track's year and file path and stores them on every Song, but nothing in the app seems to use them. The loader and the Song model should carry only the fields the app actually needs.

Right now the song-loading method in AppUtils asks MediaStore for _ID, ALBUM_ID, TITLE, ALBUM, ARTIST, YEAR and DATA, then reads YEAR and DATA by position into song.year and song.path. Those fields and their getters on Song appear to be dead weight. I'm dropping YEAR and DATA from the projection and the two reads. The remaining cursor indices 0 to 4 stay the same because the dropped columns were last.

The sort order still refers to MediaStore.Audio.Media.YEAR when year-descending is chosen. That is a different thing from the projection. The content provider should still sort on a column it doesn't return, so I'm leaving that branch alone, though it is worth confirming on a device. Song loses year, path, getYear and getPath, so any leftover callers will fail to compile, which is how I'll find them. I'm doing the same kind of cleanup on CategoryEntity.id in AlbumDatabase. A test should check that loaded songs still have the correct id, album id, title, album and artist, in the requested order.